Saving the medal share QR code image to the gallery does not stop when writing the file fails. After a write error the code still goes on to insert the file into the system gallery, and the output stream may stay open. A failed save should end cleanly, with the stream always released.

Right now the method in MedalShareCtrl creates a FileOutputStream inside the try block, compresses the bitmap into it as a JPEG at quality 100, flushes it and closes it. Both catch blocks only print the stack trace and then fall through to the code that inserts the file into the system gallery. So a missing directory or a failed write still leads to a gallery insert of a file that is missing or broken. Also, if compress or flush throws, close is never reached, and the stream leaks.

I'll declare fos before the try so a finally block can see it. The finally block closes the stream when it is non-null, and catches and prints any IOException from that close. Each catch block returns after printing, so the gallery insert only runs after a successful write. I'm keeping the existing close inside try. A second close on a FileOutputStream is harmless, and it keeps the success path the same.

A test should check that a write failure, such as an unwritable appDir, does not trigger the gallery insert. It should also check that the stream is closed on both the success path and the failure path.